Across the adapter and load-more code, BRVAH's `BaseQuickAdapter` is imported under the alias `BaseAdapter`. Readers who search for the library class, or compare against BRVAH docs, have to mentally translate the alias. The class should be referred to by its real name everywhere.

Right now `AirdropAdapter` and its siblings import `com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter`. They extend it and take `BaseAdapter<*, *>` in their `create` overrides. `NftHomeAdapter`, `ScaleImageAdapter`, `GiftRecordAdapter`, `BalanceWithdrawAdapter`, `WithdrawTypeAdapter` and `WithdrawScheduleFragment` do the same, and so do the `loadmore2` creator interfaces and factories. The alias adds nothing. It hides the library name and reads like a project-local base class. I'll drop it and use `BaseQuickAdapter` directly.

This is a pure rename at the source level. Types and signatures stay the same, so overrides like `AirdropAdapter.create` still match `DraggableModuleCreator.create`, and `addLoadMoreModule` still overrides BRVAH's `LoadMoreModule`. It has to be done in every file that uses the alias. Otherwise a leftover `BaseAdapter` reference still compiles, since each alias import is local to its own file, but the alias lingers there. I'll grep the rest of the project for the alias. A clean build is the real check. There's no behaviour to test beyond it still compiling and the load-more module still being created.